Image loading in list rows and views still runs through several different ImageLoader classes spread across packages. The follower/friend list row should load its profile image through the app's shared image loader, the same one the other screens are moving to. That keeps image loading in one consistent place.

Right now FriendFollowViewHolder imports ImageLoader from z9 and calls requestUrlWithImageView with the C150x150 CDN URL of the member's image, the profile ImageView, and common_noprofile as the placeholder. The related view holders and layouts each import their own ImageLoader from different packages, including image, app.image and com.kakao.music.image. They are all being pointed at app.image.ImageLoader2, so this row has to follow or it stays on the old loader.

The smallest step is to swap the import and the call site and keep the arguments exactly as they are. That way the size token, the target view and the placeholder don't change. I'd rather not write a wrapper or an adapter around the old class, because the other files call ImageLoader2 directly. I still need to check that ImageLoader2.requestUrlWithImageView takes the same (String, ImageView, int) signature. A test, or a quick manual check, should confirm that a member with a null or empty image URL still shows common_noprofile.